Fragments obtain the current window info through several different helpers spread across packages (adaptive.currentWindowInfo, window.currentWindowInfo, windowinfo.calculateWindowInfo, and various rememberWindowInfo copies). Screens should all use one shared window-info entry point so sizing behaves consistently and the duplicates can go away.

In this fragment, ViewContent passes currentWindowInfo() from the adaptive package into AutoOwnersDataBeforeQuotationView. Other fragments reach the same concept through window.currentWindowInfo, windowinfo.calculateWindowInfo, or rememberWindowInfo living under window, layout, app.ui.compose, app.ui.util, app.window and app.util. That scatter makes it unclear which implementation a screen actually gets, and whether the value is remembered across recompositions or recalculated on each one. I am settling on windowinfo.rememberWindowInfo as the single entry point and pointing every caller at it, including this one.

Here only the import and the one call site change; the windowInfo parameter of the view stays as it is, so I expect rememberWindowInfo to return the same type the view already takes, though I still need to check that against the adaptive helper's return type. Once no caller remains, the old helpers can probably be deleted. A test should confirm the view still lays out correctly at compact and expanded widths and that the value updates on configuration change.